In the older program, an in-app message goes away when the reader leaves the screen it is on, and it never comes back. This happens even when the reader never closed it. The usual case is the splash screen, which sends a new reader to the onboarding and then to the main screen, so the message is lost on the first screen. The message should follow the reader from screen to screen, up to the main screen, until the reader closes it. A message the reader does close must stay closed and not reappear on the next screen.

Right now `AppMessageController.dismiss()` always drops the controller's entry from `ActivityLifecycleTracker.listeners`. There are two ways to get there. The reader can close the message through the page's bridge, or the tracker can call `onActivityDetached` when the front activity pauses. In both cases the listener is removed, so nothing is left to show the message over the next activity that resumes. The push job test only checks that pausing the splash closes the message, and the `PushSdkTest` flow only checks a reader-initiated close. Neither test checks what happens on the next screen.

To fix this, `dismiss()` needs to know why it was called. One option is a parameter or a separate detach path in the controller. But `dismiss()` is the single place both routes go through, and the tracker already holds the front activity. So I'd rather use that. If the tracker's `currentActivity` is still the message's activity, the reader closed it while it was showing, and the listener goes. Otherwise the activity is on its way out, and the listener stays to attach the message to whatever comes next.

This only works if the tracker stops treating a paused activity as current. At present `onActivityPaused` notifies listeners but leaves `current` pointing at the activity being left, so the check in `dismiss()` would always see a match. I'll set `current` to null before notifying, since no activity is in front until the next one resumes. The identity check on pause stays, so pausing an activity that isn't in front still does nothing. `dismiss()` also has to reset `attached` along with removing the view, so the same controller can attach again. `dismissed` and `pendingAppMessage` are still set there, and I need to check that the listener's reshow path isn't held back by them.

The older-program push job test should follow the real route. The splash starts the onboarding after its own delay, so I'll poll the main looper in steps of 100 ms, with up to 70 rounds, until the splash has started its next activity. Then I pause the splash and assert that the web view and the displayed message are both gone. Next I build `YourNewsOnBoardingActivity` from that intent and expect the message over it. I click through with `btnText`, pause, build `MainActivity` from the started intent, and assert the message is gone from the onboarding and shows over the main screen with "Get the morning briefing", inside an `AppMessageLayout`.

Robolectric runs no page script, so the page never reports its load on its own. The SDK probably needs that report before it treats the message as fully shown. A small helper will decode the loaded data, find the `appMessageBridge.postMessage('...')` call in the page, invoke the bridge's `postMessage` with that argument through reflection, and return the page text so the content assertion can use it.

The reader-close side also needs a check. In `PushSdkTest` I'll post the load-completed action first, then the primary CLOSE action. I'll keep a controller for the first activity, pause it, start a fresh activity, idle the looper, and assert that no web view appears there. Together the two tests pin down both outcomes: closed by leaving the screen means the message follows, and closed by the reader means it stays closed.